The in-memory chat user cache in ChatUserService is a plain HashMap with lazy creation. It is read by getChatUserFromCache and written by cacheChatUsers and cacheChatUser, and nothing coordinates these. When lookups and cache writes happen on different threads, the map can be created twice or corrupted, and lookups can return wrong or missing users. The cache should stay consistent under concurrent use.

Today `cache` is a HashMap that is created lazily with a null check in both cacheChatUsers and cacheChatUser. Entries go in through putAll or put, and getChatUserFromCache reads it with get. Two threads can both see null and each assign a new map, so one batch of entries is lost. A put racing a get on a HashMap can also leave the reader with a wrong result or a damaged structure. I want to guard every touch of `cache` with the service instance's monitor. I mark getChatUserFromCache synchronized, and in the two writers I wrap only the creation and the put/putAll in synchronized(this). Swapping in a ConcurrentHashMap would still leave the lazy null-then-assign race, so one lock is simpler.

I keep the "cache to db" part outside the lock, so store I/O and UserService.getInstance().getCurrentUser() do not block readers. Whether that call is cheap still needs a look. Locking the whole of getChatUserFromCache also covers its store fallback, which is heavier but simple. Any other place that reads or writes `cache` probably needs the same lock. A test should run concurrent cacheChatUsers calls against a null cache alongside lookups, and check that every entry is found afterwards.